If an RDF schema declares a class as a subclass of itself, creating a resource of that class never finishes. It hangs while resolving the class's bean types. Cyclic subclass declarations such as a self-loop should be tolerated. The resource should be created, retrievable by URI and found by class lookup.

In AbstractBeanFactory, bean types for an rdf type are gathered by walking the superclass hierarchy depth-first. A Stack is seeded with the superclass URI, each popped URI's bean types are collected, and all of getSchemaExtractor().getSuperClassesOf for that URI are pushed back on. Nothing records which classes were already handled. So when Song lists itself as a superclass, it is pushed again every time it is popped, and the loop never ends. Longer cycles do the same thing. I'll keep a HashSet of visited class URIs and skip any URI whose add returns false. I prefer this to a depth limit because it is exact and also stops diamond-shaped hierarchies from being walked twice. The collected bean types are a Set already, so the result doesn't change.

The test should build a Class for SONG, add it to its own getSubClassOf, and create a resource of that type. It should then check that the resource is found by URI and by getAllResourcesOfClass. A timeout is needed so that a regression fails rather than hangs. I'd also assert that the new resource has no properties.